In the news-and-video list, scrolling sometimes shows the favourite-team badge on items that have nothing to do with the user's team. A recycled row seems to keep the badge from whatever it showed before. Likewise, the text under the second video cell sometimes appears or disappears depending on the earlier item rather than the current one. Every row, and each cell within it, should show the badge and that text only for the item it currently displays.

In each bind block the adapter loads the saved favourite with UserPreference.loadTeamFavorite and walks the item's teams, matching by description. It sets imgDestacadoEquipo (and _1 and _2 in the two-cell row) to VISIBLE on the first match and breaks out. Nothing hides the badge first. When a ViewHolder that last showed a matching item is reused for an item with no teams or no match, the badge keeps its old VISIBLE state. The video branch of the second cell has the same kind of gap. It turns on imgPlayVideo_2 and lyVideo_2 and hides lyNoticia_2, but never sets txtContenido_2, so that text keeps whatever visibility the previous bind left. The news branch probably sets it differently.

I could add an else branch wherever a match can fail, but there are several such paths: no saved favourite, the user's own favourite, an empty team list, and a loop that finds nothing. Hiding the badge once at the top of each try block, right after loading the favourite, lets the existing loops only ever switch it on. For txtContenido_2 in the video branch I set it explicitly from UserPreference.getUserType(context) == 1, visible when that holds and gone otherwise. Sibling adapters have the same recycling problem and need the same reset. A test should bind a holder with a matching item, rebind it with a teamless item, and expect the badge to be GONE, for each of the three badges.